The premium screens show their error messages through an `app` reference, for example in the edit-failure and auth-failure paths of premium_result. Every error popup should instead go through the shared `application.showError` helper, used the same way in all premium activities, so that error handling is uniform.

Right now premium_result shows its edit-failure message (error_edit) and its auth-failure message (error_auth) through `app.showError`. The auth failure appears only once `authRetries > 4`, after the retries run out. The sibling activities, premium_edit, premium_list, premium_addpix, premium_addnote and premium_add, make the same `app.showError` or `this.app.showError` calls. I want all of them to use `application.showError` directly. I am assuming that call resolves to a static helper, since it is called without an instance. Exactly how it is declared still needs a look.

In this file the change is just the two call sites. The arguments stay the same, and so do the spinner, spinnerLabel and contentLayout visibility handling around them. After the edit I need to check whether premium_result still uses its `app` field anywhere else, and drop the field if nothing does. A test should pin down that both failure paths still show the right string and bring back the content layout.